Queued downloads are modelled inconsistently: the pending request builds one entry type with its own state enum, while the queue and UI state use another. Each queued download should have a single entry model with readable names, so failure handling and syncing agree.

When adding a download to the queue fails, this coroutine first checks that `offlineMusicViewModel.offlineScopeKey` still equals the `scopeKey` the request started with. Only then does it update `uiState`. It removes `pageItem.a` from the in-progress set `l` and replaces the matching item in list `m` with a copy of `third` marked `DownloadStatus.Failed`. It also sets the message "Não foi possível adicionar o download à fila." That copy goes through `QueueEntry.a`, a helper whose name says nothing. Since `PendingDownloadRequest.toQueuedEntry` now returns a `QueueEntry` with `DownloadStatus` instead of the separate `DownloadEntry`/`DownloadState` pair, I'm giving the helper a clearer name and switching callers to it. I'm not adding a second path, so one entry type stays.

I keep the arguments unchanged: `DownloadStatus.Failed`, `null`, and the `103` value, which is probably a mask saying which fields keep their defaults. Other callers of the old helper, and the `owner`→`userId` rename used in `DownloadSync`, still need a sweep. A test should check that a failed enqueue marks that entry Failed, clears its id from `l`, and sets the message. It should also check that a scope switched mid-request leaves the state untouched.